When a scanned QR code is not supported, the app shows the "not supported" toast but then keeps parsing and may try to open a book anyway. Also, if opening a book fails with an exception, the progress dialog stays on screen. Unsupported codes should stop cleanly, and failures should dismiss the dialog and tell the user.

In QrcodeParseUtil, when the result lacks the "JY://" prefix and type is 0, the code shows R.string.scan_not_support. Execution then falls through past the if/else into the rest of the method. The later branch that handles an unrecognized format does the same thing. So after telling the user the code isn't supported, the method still reaches the TextUtils.isEmpty(BOOK_ID) check. From there it probably fires the authorization request or builds a QrcodeBean from empty or garbage data. The simplest fix is an early return right after each toast. Restructuring the branches would be more invasive and buys nothing here.

The try block around the request has a catch that only prints the stack trace. If it throws, progressDialog stays showing and the user gets no feedback. In the catch I'll dismiss progressDialog and show R.string.scan_open_error. I should check that this string resource exists. I should also check that progressDialog is actually showing by that point, or at least that dismissing it there is harmless. A test should check that an unsupported code produces only the toast with no further work. It should also check that a thrown exception leaves no dialog open.